In the post lists, two posts whose first picture is the same image show the same picture grid. The later post shows the earlier post's pictures, count and click target. The grid also skips its height calculation. Each post should always show its own pictures, so that the grid matches that post and a tap opens the right post.

Right now `PostsListAdapter` caches each post's picture-grid `CommonAdapter<String>` in `cacheUtil`, keyed by `item.getPictures().get(0)`. When the cache has that key, the cached adapter is reattached and the `ViewUtil.setListViewHeightBasedOnChildren` call is skipped. Two different posts that share a first picture URL therefore collide. The second post gets an adapter built from the first post's `imgList`, with the wrong count and probably a click handler bound to the other post. It also gets no height calculation of its own. The post id is what identifies a row's content, so I'll key on `String.valueOf(item.getId())` for both the get and the put, and update the comment on `SIZE`. Disabling the cache would also fix this, but it would rebuild and remeasure on every bind. Keying on a joined picture list would still let identical posts share click targets.

`UserPostsActivity` uses the same URL-keyed pattern, so it needs the same change. A test should publish two posts that share a first image, one with one picture and one with two. It should assert that each row's grid has its own adapter count, and that tapping the single-picture post's image starts `PostsDetailActivity` with that post's id.